Applying a batch of school classes to the local store is slow. Each class costs its own database lookup and its own upsert. The batch should be checked against stored records and written together. Only new or newer classes should be written, and the updated count should stay accurate.

Right now the loop in the ClassRepository branch casts each item to SchoolClass and looks up its stored entity with findByGuidHash. It then upserts a one-element list whenever nothing is stored, the stored cLastModified is null, or the incoming lastModified is strictly greater. That is two round trips per class, which grows badly with large syncs. I want one findByGuidHashes call over all hashed guids, an in-memory map of the results, a filter for newer items, and a single upsert. The counter then gets incremented by the filtered size.

The map is built with associateBy on cGuid and read with the raw item.guid. I need to confirm that the entity's cGuid holds the unhashed guid, or every lookup will miss. I also need to confirm findByGuidHashes exists on the DAO and copes with a large list of hashes. The upsert should be skipped when nothing is newer.

Duplicate guids inside one batch now behave differently. Each copy is compared to the pre-batch state, not to its sibling, so both copies may be written and both counted.

Tests should pin down these cases:
- a new class is written
- an older or equal timestamp is skipped
- a null incoming timestamp against a stored one is skipped
- the count matches the number of classes written